The hex input filter lets text exceed the maximum length. It caps a paste by its position in the pasted text, not by the room left in the field. So pasting into a field that already holds text overflows it, and non-hex characters eat into the limit. Input should never go past the maximum length.

At present the filter loops from start up to end, or up to maxLength when end is larger, and keeps the hex characters in that range. The cap is a source index, so it ignores destLength and the span being replaced. With a few characters already in the field, a paste can still add up to maxLength characters. Because the cap counts source positions, every rejected non-hex character before the cutoff also takes a slot that a later valid character could have used. The remaining text is maxInputLength - inputLength, which is destLength minus (dend - dstart). That is exactly what should reduce the budget.

I'll loop over the whole source and append a hex character only while filtered.length is below maxLength minus that remaining text. That counts kept characters, not positions. When the field is already full, the budget is zero or negative and nothing is appended, which is correct. Tests should pin down three cases: pasting "0123456789" into an empty field gives "01234567", a paste into partly filled text stops at the limit, and non-hex characters mixed in don't shorten the result. I should also check the comment and whatever uses filtered afterwards.